The cleaning-history screen misbehaves when it is opened with a location extra (an id, pickupPointId, companyParentId or adminCompanyCode). In that case the user's stored company type is ignored, so the location search and the stored id fall back to the default branch. Also, when a query fails or returns an empty result, the list keeps showing the previous rows and the clear and unqualified counters keep their old values. Results should always reflect the user's company type, and stale rows and counts should disappear whenever a new query yields nothing.

Right now companyType is read from PreUtils only inside the branch where pickupPointId, companyParentId and adminCompanyCode are all null. When any of those extras arrives, companyType stays "". The location search later takes its default branch and writes adminCompanyCode, whatever type the user really is. The fix is to read companyType unconditionally, before that null check, so both paths see it. The switch that sets strName can stay inside the branch, since labels only matter there. An unset preference still gives "0" and lands on the default "全部" label. I still need to look at what the later location-search code does with a real type when an extra was passed, to be sure that combination makes sense.

For the list, the response callback clears historyBeanList but never hands that list to the adapter. The adapter still holds its earlier rows. So when status is not 1, the empty image shows on top of old data. Right after clearing, I'll push the empty list into historyAdapter with setData and call notifyDataSetChanged, so every path starts from an empty adapter. The success branch then replaces the data as it does now.

In the empty-result branch, tv_clear_number and tv_unqualification_number keep their previous text. I'll reset both to "0/0" there. I'm not changing the order of the status check and the null check on clearHistoryBean, since that is a separate problem. A test should open the screen with a location extra and a stored type, and check which id gets written. It should also run a query with results, then one that returns an empty list, then one with status other than 1, and confirm that the rows are gone and the counters read "0/0" in the empty case.